The image upload field view no longer lines up with the rest of the dynamic form views. It publishes actions and events to the shared store through a short method `p`, whose meaning is unclear. It also calls a template-binding helper that the other views do not use. The view should deliver its select-photo, replace, edit, save-draft, upload-list and open-URL events with the standard live-data call the sibling views now use. It should bind its template through the same shared chain-update helper. Every event, including the deliberate nulls, must still reach observers.

Today ImageUploadView pushes everything through `SolraNorStore._dynamicActions.p(...)` and `SolraNorStore._viewActionEvents.p(...)`. That covers SelectPhotoActionListener, ReplacePhotoActionListener, EditPhotoActionListener, SaveDraftListener, OpenUrlListener from both `onFlagChanged` and `onEnabledChanged`, and the ListOfUploadPhoto built after the do-while loop. During setup it calls `bindTemplate(null, null, this, data)`. The sibling views are settling on the plain live-data API and on one base-class helper, `updateChainSelectOption(null, null, this, template)`, for this null-key announcement. ToggleFieldView and AdSummaryView already use that helper. This file is the odd one out, so I will align it rather than keep a second spelling of the same operations.

I am choosing between `setValue` and `postValue`. AdInfoMessagesView uses `postValue` for its open-URL events, but every emission here comes from a UI callback on the view: click and flag handlers, photo selection, and setup after the recycler view is configured. Probably all of these run on the main thread. `setValue` delivers synchronously, so observers see each action before the next one is issued. That matters where several actions could fire close together, because `postValue` can merge rapid emissions and drop all but the last. The catch is that `setValue` throws off the main thread. I should check whether any caller, perhaps something reacting to upload progress, can reach these paths from a background thread.

Several call sites publish null on purpose. The select-photo path sends null when `config` is null, the edit path when `imageSelectionConfig` is null, and the save-draft path when `pageData` has no page at `position`. The comment there says null is posted. `setValue(null)` keeps that behaviour, so observers must still treat null as a valid event. The replace path is different: it publishes nothing when the config is null, because of the outer `?.let`, and that stays as it is. For the template call, I need to confirm that `updateChainSelectOption` on SolraNorLayout takes the same four arguments and has the same null-key meaning as `bindTemplate`. The only difference should be the name.

A test should observe `_dynamicActions` and check what is delivered. It needs to cover the select-photo path without a config, the save-draft path for a missing page, and the edit path when the config is null. Each should yield a null emission. The replace path with no config should yield nothing. Both flag callbacks should deliver an OpenUrlListener carrying the given url and flag. The test should also check that ListOfUploadPhoto arrives on `_viewActionEvents` with the right position, and that setup still sends the null key and value to the chain helper.